Several Robolectric test classes each carry their own private copy of the same plumbing: running ffmpeg to make test clips, asking ffprobe for a file's duration, and polling until background work finishes while draining the main looper. The copies have drifted. One calls ffmpeg by absolute path and lets its output scroll past, another relies on the PATH and puts the output into the failure message, and they parse ffprobe differently. I want the video-to-frames tests to use one shared set of these helpers, so that a fix or improvement lands everywhere and failures read the same in every test.

Today the video-to-frames test class builds its clips with a ProcessBuilder pointed at /usr/bin/ffmpeg. It inherits IO and asserts that the exit code is 0, so when ffmpeg fails the error text goes to the console and the assertion only reports the code. Its `seconds` helper starts /usr/bin/ffprobe with csv=p=0 output and parses the first line from a BufferedReader. If ffprobe fails, that line is null and the test dies with a NullPointerException that says nothing useful. Its `waitFor` sleeps 50 ms, idles the main looper and checks again, up to 400 times, then asserts the condition held. Both `next()` and several tests depend on that loop.

The real problem is that none of this belongs to this class. The time-lapse activity test has its own `exec`, which merges stderr into stdout and uses the output as the assertion message, plus a `duration(File)` built on it. The photo lapse screens test reaches into FileProvider's private cache by reflection. The same ideas are written three ways. The hardcoded /usr/bin paths are also fragile on any machine where ffmpeg lives somewhere else. I'm moving these into a shared test helper, `PickedMedia`, which the other test classes are switching to at the same time. That way this class can drop its private helpers and its now-unused imports: Looper, BufferedReader, InputStreamReader and BooleanSupplier.

I'll go with the `exec` style, which captures output and puts it in the failure message, and not the inheritIO style. A failed clip then explains itself in the test report. That means calling "ffmpeg" by name rather than by absolute path, so the clip command keeps its arguments but loses the /usr/bin prefix. For duration, the shared helper takes a String path, because this class passes intent extras and `File.getPath()` results. Callers holding a File simply pass its path. Keeping a per-class helper with a shared base would just preserve the drift, so I'm not doing that.

There are edge cases I need to respect. `next()` declares only InterruptedException, so the shared `waitFor` must not throw anything checked beyond that. It also has to keep the same contract: check once before sleeping, idle the main looper between checks, and fail by assertion rather than hang. Probably the 400 × 50 ms bound should carry over unchanged, because the frame extraction and ffmpeg conversion steps run in the background. The lambdas passed in have side effects, namely drawing the timeline into a bitmap and capturing the next started activity into an array. The helper must call the supplier repeatedly and not cache a result. `clip` already throws Exception, so `exec` can throw a checked Exception.

Nothing else in this class should move. The tolerances stay the same: 0.3 s on the trimmed 3-second clip and 0.05 s per combined video at 0.1 s per frame. The frame-count bounds of 4 to 5 stay, and so does the check for a single output video. The other test classes change alongside this one. The camera content provider and FileProvider cache reset move into the helper. The pending-id check leaves the database test, which can't really exercise the activity's logic, and goes into the screens test, where adding a second lapse drives it.

The tests themselves are the check. Every assertion here has to pass unchanged after the move. In particular, the trimmed path's measured duration and the combined video's duration must still come out of ffprobe the same way. It is worth confirming that the shared `duration` returns the container duration, as the csv output did, so the tolerances still mean what they meant.